Tapping the password-reset link we mail to an account leads nowhere today. The forgot-password flow sends the mail and shows the email-success page. But when the app receives the link, nothing sets a new password with the link's token. The loop is left open, so a user who forgot their password cannot recover the account from the app. The link should open a reset page carrying the token. There the user types and confirms a new password and submits it, then lands on the account login page. The end-to-end activation test should cover this whole path.

The activity already routes several incoming link types. A reset-app-lock link goes to the AppLockManager and a shortlink goes to deepLinks. A password-recovery link has no handler, so it is dropped. The reset-password fragment and its presenter exist, but they are wired to a contract and a base presenter that no longer fit the activation-page machinery. They refer to o.ResetPasswordContract with ResetPasswordPresenter/ResetPasswordView names, to a BasePresenter with a Navigator, to localize, and to setters like setTitleTextView. So the page has no entry point, and it needs to be brought onto ActivationPagePresenterImpl and the ActivationPageView/PasswordView contract before it can be reached.

In the activity I'll add a PASSWORD_RECOVERY branch next to the others. It reads the token through AccountLoginPasswordRecoveryIntent and navigates with R.id.to_fragment_password_reset, passing the token as the fragment's TOKEN_ARG. I'm not adding a new activity or a separate deep-link graph, because the other link types already go through this single place. The fragment side is mostly renames to match the new contract: bindInitialState, onPasswordInputChanged, onConfirmationInputChanged, the isButtonEnabled property, and field assignments in place of setters. The presenter also needs an editor-action hook, so I'll give the base presenter an empty open handleEditorAction. I'm leaving its behaviour open rather than guessing it. The observer's odd logging calls should become plain Logger.error and Logger.debug.

Whether the token is missing or empty when the link arrives is worth a look. The activity passes whatever the intent yields, and the presenter probably shows the recovery error when the backend rejects it. The link also arrives while the app is already running, on top of the email-success page, so it reaches the activity as a new intent rather than at launch. That's what the test has to drive.

In ActivationPagesTest I'll keep the ActivityController instead of only the built activity, so I can call newIntent. The existing forgot-password test gets extended and renamed. After the mail is sent, it reads resetPasswordToken from the backend's single mail. It fires a prirero://password-reset?resetPasswordToken=… VIEW intent and waits for passwordConfirmTextInput. It asserts fragment_password_reset is the current destination, types a matching password twice, and clicks the button. The test pins that the flow ends on fragment_account_login, so the token really went through and the page navigated onward.